The ButterKnife click debouncer is only re-enabled before tests that extend the personal-centre test base. Any other test under the shared app test base can start with clicks silently off. This happens when the previous test in the sandbox ended right after a click. Every test should start with clicks enabled.

PersonalTestBase has a @Before method that uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife turns that flag back on only through a message posted to the main looper. So a test that ends right after a click leaves it off, and the next test's clicks do nothing. Nothing about this is specific to the personal centre. Any test extending AppTestBase that clicks a ButterKnife-bound view can hit it, so the reset belongs in AppTestBase's shared setup. That setup already resets per-test state such as MyApplication.MY_TOKEN and the base URL property.

I'll move the reflection into that setup and delete the @Before method, along with the now-unused Before and Field imports in PersonalTestBase. If the class or field can't be found, I'll rethrow the reflective failure as an AssertionError so it fails loudly instead of being skipped. A good test is a pair in which one test clicks a bound view as its last act and a later test in the same sandbox expects its click to be handled, even outside the personal tests.